When no public key is cached yet, the first photo check goes out with an empty key instead of a real one, so the first face check after startup carries no usable key. That first request should use the server's public key, just as later checks do.

In checkPhoto, when mPublicKey is empty, the code calls postPublicKey() and then immediately calls postCheckFaceKey with a hard-coded empty string as the key. Even if postPublicKey eventually fills in mPublicKey (probably asynchronously, though that still needs a look), the current request never uses it. Only later calls, which take the else branch, pass mPublicKey. I want the key fetched synchronously on the same thread, before the check, and then passed as mPublicKey. That is why I'm writing a small blocking helper with OkHttpUtils rather than reusing postPublicKey. The helper posts to /portal/security/getPublicKey, parses the JSON, and stores "result" only when msgCode is "000000".

If the fetch returns another msgCode, mPublicKey keeps its previous empty value and the check still goes out. That matches today's behaviour, but I should confirm the server handles it. The helper throws IOException, and the existing try around this code should catch it, though I need to check that it does. The body() could also be null. A test should pin down that, with no cached key, a successful fetch stores the key and the same call to postCheckFaceKey receives it. A second test should check that a non-success msgCode leaves mPublicKey unchanged.